Lobby tests that open the bank roll and then act in it sometimes act too early. At that point the server's packs have not arrived yet. When they do arrive, they replace the tab the test already touched. The tests that gift or redeem coupons should wait until the bank roll is really ready before acting, so they pass reliably.

In LobbyTest's scratch-code test, the bank roll is opened with GameHarness.open(lobby, "Button_broll"). The test then takes the BankRollPopup from awaitShown and passes it straight to giftCoupon. awaitShown returns as soon as the popup shows. But the popup later puts the server's packs in a ChipsBankPopup, and that replaces whatever tab a touch had already opened. So giftCoupon's tap into the gift tab can be lost. StoreJobsTest and BankRollJobsTest use the same open-then-await pattern.

I don't want to copy a wait into every test. Instead I'll add one harness helper that opens the bank roll, waits for the popup, and then waits until a ChipsBankPopup shows inside it. The lobby test then gets its popup from that helper, and the BankRollPopup import goes. The other two tests change the same way. A test should pin down that the coupon made through the gift tab is still sent as a CouponCreationReq, and that a scratch code built from it still pays.